The binding classes map layout views to binding slots using hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, which leaves views unbound or mismatched. The maps should refer to the layout ids symbolically, so they follow the actual resources.

Right now TitleIconBindingImpl fills its viewIds SparseIntArray with five raw integers such as 2131296556 and 2131296916, mapped to slots 1 through 5. The root takes slot 0, and the comment says the count passed to mapBindings must stay 6. Those literals only hold as long as the generated resource table assigns the same values. Any added or removed id shifts them, and then the map points at the wrong view or at none. I'll import the app's R class and use R.id.iv_icon, tv_policy_agree, tv_policy_disagree, iv_policy_icon and tv_dialog_text.

The slot numbers and their order must not change, so the count of 6 still holds. The same literals recur across many binding classes, for example 2131296556 for iv_icon, so I'm converting those classes consistently in the same pass. A test should inflate the layout, check that each bound field is the expected view type and non-null, and confirm that the slots still line up with the constructor casts.